AchievedPresenter's constructor takes its UI scheduler, and the presenter builds its disposable container, through opaque, unclear names (`b1.a.i.b.r` and `b1.a.i.c.a`). That makes the code hard to read and maintain. The presenter should use the standard RxJava 3 `Scheduler` and `CompositeDisposable` types, matching the other presenters, so readers and callers can see what is expected.

Right now AchievedPresenter imports `b1.a.i.b.r` and `b1.a.i.c.a`. It types the `uiScheduler` constructor parameter as `r` and builds `disposables` with `a()`. From how they are used, these are probably an RxJava scheduler and a composite disposable, but the names say nothing. Sibling presenters such as PhotoPresenter, LogoutPresenter and CommentariesPresenter are being moved to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. This one should match them so that callers wiring in the scheduler see the same type everywhere.

I swap the two imports for the RxJava 3 ones and rename the parameter type and constructor call. PhotoPresenter uses imports rather than fully qualified names in the body, and I follow that style. Nothing else in the class changes. Whoever constructs AchievedPresenter must pass a value of the RxJava 3 Scheduler type, so the DI or factory code needs a look. The check is mainly that everything compiles. A test might also confirm that the presenter can be built with `Schedulers.trampoline()`.